The Macros and Scripts screen tests render each screen alone, with a fake navigator that only records route strings such as "macro:m1", "pair" or "back". Because of this they never check that tapping Open, Pair, a macro row, Back or "Convert to a C# script" actually reaches the right screen in the running app. The tests should instead start from the app's real entry point against the demo PC, switch tabs as a user would, and assert on what appears on screen. That way real navigation and back handling are covered.

Right now each test calls show to place a single screen, such as MacrosScreen or MacroEditorScreen, inside TopBar and ActionButton wrappers. A DeckNav lambda appends every requested route to opened, and the assertions compare that list with strings like "macro:" plus an id, "pair", or "back". Setup runs in @Before: it forgets and restarts the demo link and waits until the hub is online with the starter scripts. Extra hub work goes through hubCall. All of this only proves that a screen asked for a route, not that the app handles the request.

I want the tests to go through MainActivity. The base class will take its compose rule from the app-start helper. open(tab, before) will start the demo, run the before block against the hub, and then select the tab. back() will press the node whose content description is "Back". Each assertion will then look for a marker on the screen that was reached: "Add text" for the macro editor, "Snippets" for the script editor, "Type it in" for pairing, and "Record" or "Your scripts" for the lists. I could have kept the fake navigator and written one separate navigation test. I prefer this approach because every flow gets checked end to end, and the scaffolding that imitated the top bar goes away.

Several flows need adjusting. To open the macro editor, the test now taps the "3 events" row at centerLeft and waits for "Add text". It no longer mounts MacroEditorScreen with id "m1". For the no-PC case, the test simply switches to the Macros tab without starting the demo, instead of forgetting the demo link after it has started. In the leave-with-changes test, Save returns to the macro list. So after checking that the name is now "Hello", the test has to reopen the editor before the Keep editing and Discard round. That round ends by waiting for "Record" rather than comparing two "back" entries. Recording then Open now checks that the editor shows the last macro's name in a field. Previously it matched the route.

For Convert to a C# script, I'll wait for "Snippets". I'll then check that the script named "Hello" has source equal to MacroToCs.convert(saved()), which is stronger than matching an id. This path through DeckHub has a race. _scripts has no replay, and the collector for the macro's reply is started with a plain launch, so it may subscribe only after post(Out.macroToScript) has already produced the reply. In that case the 4 s timeout returns null. Launching the collector with CoroutineStart.UNDISPATCHED makes it subscribe before the request goes out, and this is probably the narrowest fix.

The script tests need the same move. Duplicate now opens the editor, so that test has to go back before it finds "Say hello copy". The new-script test can also compare the editor's text with the template. The discard flow has to reopen "Say hello" before it deletes. In the macro file, the onNodeWithContentDescription and DemoLink imports go, and MacroToCs comes in.

Together the tests should pin down four things. Real taps must land on the named screens. Pairing must be offered without a PC. Unsaved edits must prompt, with Save persisting and Discard keeping the saved name. Conversion must produce a library script whose source matches MacroToCs for the saved macro.